The dataset list preferences panel builds each option's icon by wrapping a raw image from Resources in a new ImageIcon. The toolbar search already gets its icons directly as ImageIcon from Resources. The four option icons should be loaded the same way, so icon loading is consistent across the UI and behaves the same everywhere.

The panel builder in PreferencesOfDataSetList creates four rows through createPanelWithIcon: extensions, isolate, selectability and dim. Each one passes new ImageIcon(Resources.getImage(...)) for its PNG or GIF. Other UI code, such as the geocode search in the main toolbar, calls Resources.getImageIcon(name) and gets the icon in one step. I want these four calls to use that same accessor. Then icon creation goes through one path, and any caching or missing-resource handling it has applies here too. I have not checked what that accessor does when a resource is missing, and should look before relying on it. The Resources.getImage route could stay as it is, but building icons two different ways is the inconsistency I want to remove. The resource names stay exactly as they are, including the "Transparancy" spelling of the dim icon file. Correcting that spelling would need the file itself renamed.

Nothing else in the block changes. The comment about the checkboxes having to exist before these calls still holds. Once this is done, the ImageIcon import may no longer be used in this file, so I need to check it. A test or manual check should confirm that all four rows still show their icons and that clicking each label still toggles its checkbox.